The comparison and string methods in DeadlineBlock carry needless clutter. compareTo casts a parameter that is already typed as DeadlineBlock, and toString builds its text through throwaway locals. I want these methods simplified so they are easier to read, with ordering and output staying exactly as they are now.

DeadlineBlock implements Comparable<DeadlineBlock>, so compareTo already receives a DeadlineBlock. The cast into otherBlock does nothing and only hides that the method just delegates to deadline.compareTo. In toString, timeInMlsc and result are each used once. I can inline deadline.getTime() and the concatenation while keeping the exact text, including the "{TimedBlock: deadLine=" prefix, the epoch-millisecond value, and block.getName(). I also keep the comment about epoch milliseconds.

The same kind of cleanup fits nearby. schedulePing in BlockScheduler has a local it doesn't need. The compareTo in PriorityTaskQueue's SequencedEntry has verbose locals, but there the cast is still required because it takes an Object. Behaviour must not change anywhere. The ordering of DeadlineBlock instances and the toString output should stay byte-for-byte the same. A small test should check that two blocks with different deadlines sort by deadline and that the string format is unchanged.